The PDF viewer screen still loads documents through an in-house builder whose setup is plain public fields. Its listener slots do not match what the listeners actually do: the page-counter listener sits in the error slot in one path and in the page slot in the other, and the password path wires its listeners differently again. Both the normal and the password-protected load should go through the PDF library's own loader configuration, with tap, page-change, load-complete and error callbacks each handled by the listener built for that job. Then the page counter appears when loading finishes, and password loads report failure through a real error callback.

Right now `loadDocument` and `loadDocumentWithPassword` each call `fromFile` on the `PDFView`, get a `PdfLoadBuilder`, and assign fields directly: `swipeEnabled`, `doubleTapEnabled`, `annotationRendering`, `antialiasing`, optionally `password`, and three listener slots. The slot use is inconsistent. In the plain load, `PdfActionHandler` is the page listener, `LoadListener` handles taps and `PdfPageListener` handles errors. The password load makes `PdfPageListener` the page listener, `CodecHandler` the error listener and `MultiCallback` the tap handler. The doc comment even records that the roles differ, which reads more like an accident than a design.

I'm replacing the builder with `PDFView.Configurator` and its fluent calls: `enableSwipe`, `enableDoubletap`, `enableAnnotationRendering`, `enableAntialiasing`, `password`, `onTap`, `onPageChange`, `onLoad` and `onError`. With typed listener interfaces, each object has to implement the interface for its role. So `PdfPageListener` moves to `OnPageChangeListener` plus `OnLoadCompleteListener`, and its ready hook becomes `loadComplete(int)`. `MultiCallback` takes on `OnErrorListener`. In the plain load, one `PdfPageListener` instance serves both page change and load complete. `PdfActionHandler` becomes the tap handler and `LoadListener` the error handler. In the password load, `PdfPageListener` goes to `onLoad`, `CodecHandler` to `onPageChange` and `MultiCallback` to `onError`. I'll update the comment so it says a wrong password now ends up in `MultiCallback`'s error handling.

The other loader call sites need the same conversion, and so does the page-jump call, which becomes `jumpTo`. `PdfActionHandler`, `LoadListener` and `CodecHandler` still need a look to confirm they implement the matching library interfaces. Because `MultiCallback` switches on `kind`, kind 5 with this activity as target must reach the error method without a ClassCastException. In the password path, the page counter may not update on page change, since `PdfPageListener` is only the load listener there. That is worth checking. A test should pin down that the counter becomes visible on load complete, and that a wrong password fires the error callback.